The offline skill-slot paths in OfflineState still take the old inputs. The slot view is built from an event object and an issued-at timestamp, and slot lowering takes the request plus a PC pack. Offline skill-slot handling should instead work from the skill catalog. The view should be scoped to a PC id, and lowering should take the catalog alongside the request. This lets the view and the lowering agree on which skills exist. The existing behaviour must stay: changes are blocked while a battle is active, and an unchanged request keeps the revision.

Today skillSlotView(event, issuedAtMilliseconds) checks slotChangeReadOnly() and then hands state, event and timestamp to OfflineSkillSlots.view. lowerSkillSlots(request, pcPack) and lowerSkillSlotsLive(request, pcPack, live) both copy the "pc" branch with "manualSkillSlots" and call OfflineSkillSlots.lower(next, request, pcPack). So the view depends on an event payload, and lowering depends on a PC pack. Neither source is the catalog that defines which skills can go into slots, so the view and the lowering can disagree. I want both to read from one catalog. The view also needs the PC id to know whose slots it shows.

My fix is to change only these three wrappers. The view takes (catalog, pcId) and passes them straight to OfflineSkillSlots.view. Both lowering methods take the catalog first and then the request, and call OfflineSkillSlots.lower(next, catalog, request). Putting the catalog first in every method keeps the order the same across the class, which lowers the risk of swapping two JSONObject arguments. The compiler cannot catch that swap. I am not wrapping the old signatures in overloads. Keeping a pcPack path alive would bring back the mismatch I am removing. OfflineSkillSlots.view and lower, and every caller of these three methods, still need a look to confirm that they use the new argument order.

The guards stay as they are. A true slotChangeReadOnly() still leads to the same "Finish or retire the battle" message being thrown. lowerSkillSlots still bumps the revision only when lower reports a change. lowerSkillSlotsLive still returns changed=false with the state untouched when nothing changes. Tests should check three things. The view for a given pcId reflects the catalog. Lowering with a catalog-valid request increments the revision and reports restartRequired=true. An identical request leaves the revision alone. A call during an active battle should still throw.